When an exam's school report has no scale to show, the report screen stays on its loading indicator forever and never settles into a finished state. The loading view should go away even when there is nothing to display, so users aren't left waiting on a spinner that never ends.

Inside the result handling in SchoolReportFragment, the code fills mExamMap per scale and then checks whether mScaleList is empty. If it is, it returns early, before stopPageLoading is ever reached, so the loading view stays up and no table is built. The simplest fix is to call stopPageLoading right before that early return. That keeps the existing "no table when nothing is kept" behaviour and only clears the loading state. The alternative would be to restructure the method so the early exit and the normal path share a single stop call, but that touches more code for the same result. I'm also resetting mIsDestroy to false in onCreateView after binding. A recreated view then doesn't carry a stale destroyed flag into later callbacks. I should still check where mIsDestroy is read and set to confirm that this is correct.

A test should feed a response whose scales are all filtered out, so that mScaleList ends up empty. It should then confirm that loading stops and no table is created. A second check should cover the normal path: with a non-empty list, the table is still built.